The download list on the "me" page asks for downloads with an album id of 0, meaning every album. Today it gets nothing back, because only downloads whose album id matches exactly are returned. The list should show every completed video download, grouped by album and in lesson order within each album.

Right now getDownloadedVideos in AccountManager walks downloadInfoMap and keeps an entry only when its getAlbumId() equals the albumId passed in and its state is COMPLETED. It then sorts by group index and the lesson fields after that. No real album has id 0, so a call with 0 always returns an empty list. I want an albumId of 0 or below to mean "all albums" and to skip the album filter in that case. The COMPLETED check stays for both cases.

Once several albums are mixed in one list, sorting by group index alone would interleave lessons from different albums. So the comparator has to compare album id first and fall back to the existing group and lesson order. A single-album result is unaffected, because every entry there shares the same album id. The audio side, getCachedMusics in AlbumMusicStore, gets the same treatment: with albumId 0 it drops the album_id filter and orders by album_id first. I also update the javadoc on both methods. A test should check that an album id of 0 returns completed downloads from two albums, that all of the lower album id comes before the higher one, and that each album keeps its lesson order. It should also check that an unfinished download is still left out.